Snippet renderers currently declare only an untyped SnippetRenderer and return a plain RecyclerView.ViewHolder from createViewHolder. Nothing ties a renderer's data class to the view holder it builds. We want each renderer typed by its data class so that mismatches are caught at compile time rather than at runtime.

Right now AccordionSnippetVRType3 extends SnippetRenderer and passes ZAccordionSnippetDataType3::class.java to it. Its createViewHolder returns RecyclerView.ViewHolder, even though it actually builds a DataViewHolder around a ZAccordionSnippetType3. The data class only arrives as a runtime Class object, so the compiler can't check that the holder matches the data. SnippetRenderer is probably being made generic over its data type across the codebase, with createViewHolder narrowed to DataViewHolder of that type. That's why the sibling renderers are moving together.

For this file I parameterise the supertype with ZAccordionSnippetDataType3 and change the return type to DataViewHolder<ZAccordionSnippetDataType3>. The body stays as it is. One edge case needs checking: the comment says this DataViewHolder is built from the view alone, with no second argument. I need to confirm that overload still infers the right type parameter. The RecyclerView import may become unused. A compile check on all renderers is the real test.